After the rating dialog has been shown, the dialogs that come after it from the same helper can still show its Cancel and Later buttons. Tapping those buttons runs the rating dialog's actions. Later dialogs should show only the buttons they set up themselves.

DialogUtls keeps one MaterialAlertDialogBuilder for every dialog it shows, so any button a method does not set again carries over to the next call. The rating dialog sets a negative (Cancel) button and a neutral (Later) button, each with its own listener. Most other display methods probably do not reset those two buttons. So the next dialog built after the rating one would show Cancel and Later, and tapping them would run the rating dialog's delegates. The class doc names a neutral button among the leftovers, and that is this same problem.

I could make every other method clear these buttons. But that spreads the fix everywhere and is easy to forget in new methods. Instead, the rating dialog can clear what it added right after create(). The AlertDialog has already taken its buttons by then, so calling setNegativeButton(null, null).setNeutralButton(null, null) on the builder does not touch the dialog about to show.

The doc comment should then drop the neutral button from the list of carried-over settings and say that the rating dialog removes its own buttons. A test should show the rating dialog, then show another dialog. It should check that the second dialog has no negative or neutral button, while the rating dialog still has both.